The main screen no longer builds. The bottom navigation bar in the main activity layout was given a new id under the project's new id naming scheme, so every place in the main activity that still reaches the bar by its old binding name fails to compile. The same happens in the classes that reach into the activity's binding. The activity should compile again and behave exactly as before. The bar should show on the top-level tabs, hide on detail and other screens, and still be reachable from the home and trade code.

The activity watches which fragment is current and decides whether the bottom bar is visible. For Markets, and for Glide's SupportRequestManagerFragment, which is treated like Markets, it shows the bar and clears the touch listener on navigation_markets. Trade, Home and Orders follow the same pattern with their own item ids. Symbol detail, withdrawal, register and change-mobile-number hide the bar, and so does any fragment not listed. A second check matches hostFragment.javaClass exactly against a list of top-level classes and hides the bar otherwise. The hiding paths and the Markets, Trade, Home and Orders branches go through binding.bottomNavigation. That binding property no longer exists, because the view id in the layout changed and view binding now generates mainBottomNavigationViewNavigation.

The fix is to point each use at the new property and leave the branching alone. I could keep the old name by reverting the layout id or adding an alias. I won't, because the rename is part of a project-wide move: toolbarBinding becomes marketsToolbar, webViewTradingView becomes tradingViewWebView, and clBottom becomes bottomLayout. Going against that here would be inconsistent. HomeClickListener sets selectedItemId on the bar, and TradeStateObserver creates the orders badge on it. Both read the activity's binding directly, so they need the same rename. Anything else that touches the binding still needs a look.

While I'm in the class-matching branch, I'll give the list an explicit List<Class<*>> type. With several fragment classes of different types, the element type the compiler infers probably won't accept hostFragment.javaClass for the in check, so the explicit type keeps that comparison compiling. It doesn't change the logic. Matching is still by exact class, so subclasses of the listed fragments still hide the bar, as the existing comment says. The Glide fragment branch and the catch-all hide stay as they are.

A test should confirm the observable behaviour hasn't moved. The bar should be visible with the right item's touch listener cleared on Markets, Trade, Home and Orders. It should be hidden on symbol detail, withdrawal, register and change-mobile-number, and on any unlisted fragment. The orders badge should still appear with number 1 when the trade observer fires. Tapping the home card should still switch the selected tab to wallets.